In the chat view, voice message bubbles are missing their speaker icon. A bubble from the other person should show the icon on that side, and the user's own voice message should show it on the user's side. Today the icon either never appears, or it stays in the slot from the bubble's first binding even after the direction changes. This matters because recycled bubbles get rebound with either direction, and users rely on the icon to recognise a voice message and tell who sent it.

`MessageVoiceText.refreshDrawable` looks for an existing AnimationDrawable in either the left or the right compound slot and reuses it. The doc comment says outright that a later change of direction does not move it. Because epoxy recycles views, a bubble first bound as a left-side message and later bound as the user's own keeps its icon on the wrong side. There is a second problem. When a new drawable is created from `ic_voice_left` or `ic_voice_right`, it goes into `setCompoundDrawables` without any bounds. That call uses whatever bounds the drawable already has, which start empty, so the icon takes up zero width and never shows.

The fix is to look only in the slot that matches the current `direction`: index 2 when direction is 1, index 0 otherwise. A drawable in that slot is reused. If the slot is empty, a fresh one is created and placed there, and `setCompoundDrawables` clears the opposite slot. Each new drawable also gets bounds from its intrinsic size. Switching to `setCompoundDrawablesWithIntrinsicBounds` would also set the size, but I want to keep the same drawable reference for the playing animation, so setting bounds once keeps that path simple. The doc comment should then say that a direction change puts a new drawable in the other slot.

In the test, the voice message that was added as Alice becomes the user's own, so the list has one voice bubble for each direction. The test should assert that Alice's "7''" bubble has a left drawable with nonzero width and that the user's "3''" bubble has a right drawable with nonzero width.